Composable node setup code in several places calls a helper named `f_2.z` to write the composite key hash. That name says nothing about what the call does, which makes these sites hard to read and review. Give the helper a descriptive name and update every caller.

Right now every layout emission site does the same thing. It first checks whether the composer is inserting or whether its remembered value differs from the current hash or local map. Only then does it call `androidx.lifecycle.f_2.z(hash, composer, hash, setCompositeKeyHash)`. The logic is fine, but the callee's name is opaque, so a reader has to open it to learn that it applies the key hash to the node. I'll rename it to `ComposeNodeHelpers.setKeyHash`, which matches what the surrounding comments already describe.

A plain rename is better than inlining the body at every site. The call appears many times across files such as `CountLabelContent`, `SearchFilterContent`, `ChatItem` and `BadgeLambda`, so inlining would duplicate logic. The argument order, including the hash passed twice, and the guarding conditions stay exactly as they are. The declaration itself has to move or be renamed, and any remaining callers need a search. Since behaviour is unchanged, existing compose UI tests should simply keep passing, and the build compiling is the main check.